Across the browser's activities, fragments, dialogs, popups and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView), (TextView), (ProgressBar) or (SafeEditText). With a generic findViewById available, these casts are redundant noise, and lint and IDE inspections flag them throughout the codebase. The casts should be dropped wherever the result is assigned straight to a typed field or local, so the view setup code reads cleanly. Behaviour must stay exactly the same.

In the weather settings screen, onCreate fetches cityList, resultSummary, progressBar and searchEdit through findViewById with explicit casts. The city text view in the stored-city logic and the cityName field of the adapter's ViewHolder are fetched the same way. Each target is already declared with the right type, so the casts add nothing. The generic signature returns T extends View, and the compiler infers T from the assignment target. Removing the cast changes neither the bytecode's runtime check nor the behaviour: a wrong id still fails with a ClassCastException at the same assignment.

I drop only casts where the result lands directly in a typed variable. Lookups already used as plain View, such as initLayout, queryingView and searchCancelBtn, stay untouched, as do the chained setOnClickListener calls. The (ViewHolder) cast on getTag is not a findViewById result, so it stays. Where a result is passed to a method or used inline without an assignment target, inference would not pick the subtype, so any such spot has to keep its cast. I need to watch for those across the other files. The same sweep covers BrowserProgressBar, PrivacyMenuPopup, BookmarkPickFragment, SavedPagesFragment, GuideDialog, SearchHistoryFragment, SuggestionAdapter, FlashSettingsActivity, AddressPopupMenu and the rest. Each case there is also a direct typed assignment.

This needs a compile SDK whose findViewById is generic. That is probably true, since other code in the project already relies on it, but I should confirm the build configuration. Afterwards the imports may be left unused, for example ProgressBar or SafeEditText unless they are still needed for the field declarations. I should check that each import is still referenced. No new test is needed beyond a successful build and a smoke run of each screen to confirm the views still bind.